Tapping a device in the scan list opens a GATT client that is never released, whether the connection fails or the user later taps another device. Leaked clients pile up over repeated taps and waste the phone's limited Bluetooth client slots, so old links should be closed.

Right now MainActivity's list-tap handler stops the scan and calls connectGatt, but throws away the BluetoothGatt it returns. When the callback reports a connection, it starts ConnectedDeviceActivity. Otherwise it just restarts the LE scan. In neither case is close() called, so every tap leaves a client behind. I'll keep the last client in a field and close it before connecting to a newly tapped device. In the not-connected branch of the callback, I'll close the gatt it was handed before scanning again. Keeping just one field, not a collection, fits because only one link is meant to be live at a time. A second close on a client the callback already closed probably does no harm, but the Android behaviour still needs a look.

In MainActivityTest, the connect test should pause and resume the activity, tap again, and assert that the first ShadowBluetoothGatt is closed and the new one is not. The failed-connection test should also assert isClosed on the rejected gatt.